The series writer for DrawingML charts calls its low-level helpers (prefixed element names, data points, data labels, trendlines, error bars, value sets, series text, shape properties, extension prefixes) through the chart XML writer class. The axis writer does the same. These helpers serve more than one writer, but they sit inside one writer's class, so every caller depends on it. I want all callers to reach these helpers from one shared utility home, with the chart XML written exactly as it is today for every chart type and for both the classic and the extended chart formats.

Today every branch in the series loop of DmlChartWriter opens a series with ChartXmlWriter.prefixedName("ser", false), or "series" with true for the extended format. It then delegates to static helpers on ChartXmlWriter: writePictureOptions, writeMarker, writeDataPoints, writeDataLabels, writeTrendlines, writeErrorBars, writeErrBarValues, writeTxPrBlock and writeLayoutProperties. writeSeriesHeader and writeExtensions lean on the same class for writeSeriesText, writeShapeProperties and seriesPrefix. AxisWriter uses it too, for prefixedName, writeOptionalValue, writeAutoOrValue, writeDispUnits and extensionNamespace. So a class named for one writer has become the place everyone goes for shared DrawingML helpers.

The need is structural, not behavioural. These helpers are generic building blocks that take a name, a value and an exporter. They belong in a utility class that both the series writer and the axis writer depend on, not in a peer writer. I'm moving the calls over to DmlXmlUtil as a straight retarget with the same arguments. One rename comes along with it: the extension-list prefix helper that writeExtensions uses becomes chartPrefix(forEx) in place of seriesPrefix(forEx). The prefix depends on the chart format, not on the series, so the new name fits better. I considered leaving thin forwarding methods on ChartXmlWriter so that callers could migrate slowly. But that keeps two entry points alive, and there are few callers, so I'd rather switch them all in one go.

The forEx flag matters most. It picks between the classic chart namespace and the extended one, and writeSeriesHeader skips idx and order when it is true. Every helper that now comes from the new class has to give the same prefix and element shape for both values of the flag. chartPrefix in particular has to match what seriesPrefix returned for the extension list. The per-type rules stay as they are. These include the explosion check against -1, the shape element that is skipped when the cell width is 6 or equals host property 16, the xVal and yVal naming for scatter and bubble, bubbleSize from getStyleData, and the hidden, dataId and axisId guards in the extended branch. This is a call-target change only.

While retargeting I noticed two spots that call prefixedName and throw the result away before writeEndStatement: one in the valueColors block and one at the end of writeExtensions. Since this step is only about moving calls, I'll carry them over as they are and flag them to look at separately, not change them here.

Besides this file, AxisWriter needs the same retargeting, including its extension namespace lookup. I still need to check any other callers of these helpers across the project. I also need to check whether ChartXmlWriter keeps anything of its own once the shared helpers have moved out. The compiler will catch any call I miss, as long as the old static methods are removed and not left in place.

A test should render each chart type branch in the series writer and compare the XML byte for byte with the current output. It should cover both the classic path and the extended series path with forEx true, including a series that carries extensions, so that the extension-list prefix is exercised. An axis test should cover both the standard catScaling path and the valScaling path with and without foreground and background values.